Several names in the game screen no longer describe what they hold. The field for the hint path animation is called a panel, the remove-ads panel is called a tutorial overlay, and the top-bar button that skips the level is called the hint button, though the coin badge is the real hint control. Listener parameters that receive input events are named after actors, and some locals are misleading or misspelled. This makes the skip, hint and ads code easy to misread. I want every name to match what it refers to, with no change in how the game behaves.

The screen keeps a `PathEffect` in a field called `hintPanel`. `showHint` rebuilds it, `resetLevel` clears it, and the state handler removes it on the way out and on a win. It is a path animation, not a panel. `tutorialOverlay` holds a `RemoveAdsPanel` that is only created when ads are not removed and `LinerGame.bannerCover` is set, and it is torn down when the remove-ads SKU is bought. Nothing about it is a tutorial. `hintButton` is drawn with `skipIcon`, shares `tipListener` with the skip tip label, and that listener moves on to the next level. The real hint control is `hintCoinButton`, with its `HintClickListener`. Having two things called "hint" that do different jobs is the main source of confusion, so I'm renaming these to `hintPath`, `removeAdsPanel` and `skipButton`.

The same misreading shows up in smaller places. Every `ClickListener` override names its `InputEvent` parameter `actor`, which suggests the wrong type whenever it is passed to `super`. I'll call it `event` everywhere, including `HintClickListener.clicked`. Renaming an override's parameter doesn't affect dispatch, and none of these bodies use it except to forward it. Still, I'll check that no outer field called `event` is read inside those anonymous classes, since the new parameter would shadow it.

Some locals mislead too. The `float color` in the glow and tip-label draw methods is a packed colour that gets saved and restored, so `packedColor` says what it is. The `random` used to index `GraphColors.PALETTE` becomes `colorIndex`, in both the level setup and `resetLevel`. The `RepeatAction` named `forever` is set to a count of 3, so the name is plainly wrong and becomes `repeatAction`. `undoSyle` is a misspelling. `restartIcon` and `hintIcon` are actually `ButtonStyle`s, and the second wraps `coinIcon`, so they become `restartStyle` and `coinStyle`. The skip button's style follows its button and becomes `skipStyle`. The comments that mention the hint button, in the `tipListener` note, the `isSolved()` note and the `playHintAnimation` Javadoc, need to say skip button so they stay consistent.

I'm limiting this to renames. The code does suggest bigger cleanups. The touchUp/touchDown alpha feedback is repeated for the menu, back, challenge and skip buttons and could be one helper. `RemoveAdsPanel` or the pref keys could be renamed as well. Folding either into this work would mix a behaviour-neutral change with real changes and make review harder. Pref keys like "skip_hint" are persisted, so renaming them would reset the stored flag for existing players. Those names stay as they are.

The one rename that reaches outside the class is `hintPath`. It is package-private, and `HintClickListener` reads it to decide whether a hint animation is still running, by checking for null or an empty actions list. That check has to move to the new name. Other classes in the package may also touch `hintPanel`, `hintButton` or `tutorialOverlay`, and I still need to search for that, though only `hintPath` is non-private. I'm leaving the existing `Log.e` call in `HintClickListener` untouched.

Since behaviour shouldn't change, the compiler is the main check. Beyond that, a test should confirm a few things. The skip button is still absent from the top bar when `isSolved()` is true. A hint click is still ignored while the current `hintPath` has running actions. Buying the remove-ads SKU still detaches and nulls the ads panel. The glow animation still repeats three times. A quick manual play-through of skip, hint, undo and restart would cover the renamed listeners.